When the Kettle environment is already initialized before the SystemManager singleton is created, engine plugins are never tracked. The engine listener is never registered, so already-registered and later engine plugins go unnoticed. Also, initialization errors that are not Exceptions (such as linkage errors) leave the initialization future hanging forever.

Today the protected constructor checks KettleEnvironment.isInitialized() and, if it is true, only pre-completes environmentInitialized. initializeOnce then sees a completed future and skips its whole body, and that body is the only place an EngineTracker gets added as a plugin listener. So in the already-initialized path no tracker exists. I'll create the tracker in the constructor and add it as a listener on EnginePluginType. Engines that were registered before the listener existed would otherwise be missed, so I also pass each plugin from getPlugins(EnginePluginType.class) to tracker.pluginAdded. I register the listener before the replay so a plugin added between the two steps is not lost. Such a plugin may then reach pluginAdded twice, so I should check that EngineTracker handles a repeat.

Separately, initializeOnce catches only Exception. An Error thrown from initKettleEnvironment would escape and leave the future never completed, so any waiters block. I'll catch Throwable so the future always completes. Tests should cover the pre-initialized path: plugins registered before construction and plugins added after it are both tracked. They should also check that an Error during init completes the future exceptionally.